The chat message detail screen no longer builds against the current versions of the things it depends on. It still calls older names on the user detail view model, the schedule selection view, the age-verification and restriction banners, and the generated layout binding. The same kind of drift appears in nearby screens such as proposed reservations and reservation time editing. I want the chat screen to compile and keep working as before. After returning from profile editing it should refresh the signed-in user, and the Facebook unlock should clear loading and mark Facebook as open. The schedule mode, the banner icons and the footer should all behave as they do today.

MessageDetailFragment talks to several collaborators through names they no longer expose. After the profile-edit result comes back, it reads the self data from preferences and passes it to the user detail view model through `updateSelf`. In `onFBUnlocked` it calls `setFacebookUnlocked(true)`. `setUPScheduleView` uses `enableDateProposal` and `disableDateProposal`, based on `viewModel.isDateProposable`. The two banners get their icons through `setSrc`. The view model names are now `setSelfUser` and `setFacebookOpen`. The schedule view's modes are `showScheduleMode` and `showSingleDateMode`. `onFBUnlocked` also calls `setLoading(false)`, so the view model needs that setter, which is being added there.

The banners also get `setText`, so they are probably plain text views. The closest match to the old icon call is a compound drawable at the left with intrinsic bounds, using zero for the other three sides. That uses the left slot, not the start slot, which is worth a look if RTL ever matters. The footer is trickier. The fragment refers to a detail button and an input form on the binding, but the layout now produces `footerAutoSuggestResLayout` and `inputLayout`. I could rename every use in the fragment or change the layout ids. Changing ids could break other users of that layout. So I'll add two private extension properties on `MessageDetailBinding` that map the old meaning onto the real ids, plus a comment saying the footer shows either the detail button or the message form.

The other screens need the same alignment. In those, setters become property assignments and named arguments follow the new constructor and method signatures. A build of the module is the first check. Beyond that, a test should confirm that `onFBUnlocked` leaves the view model not loading and with Facebook open. It should check that the schedule view switches mode with `isDateProposable` and that the profile-edit result hands the fresh self data to the view model.